On the ticket detail screen, event-driven updates never arrive. The screen has handlers meant to react to app-wide events, such as a payment result handed back after a web payment page closes, but nothing reaches them. The screen should receive these events while it exists and stop when it closes.

TicketDataActivity already imports org.greenrobot.eventbus.Subscribe, so it probably has at least one @Subscribe handler. But I can't find a register call anywhere in it, so EventBus never delivers to those handlers. Other screens post events, for example WebViewActivity posting a PayDataEvent in finish(). Those events are silently dropped here, so the user probably never sees the result they are waiting for.

The fix follows the pattern DirectActivity uses. I register with EventBus.getDefault() in onCreate right after setContentView, and unregister in the teardown method that already cancels the timer and removes the "90201" push listener. That is probably onDestroy. I'm choosing onCreate/onDestroy over onStart/onStop because the event can be posted while this activity sits behind the web page. An onStop unregister would miss it. A registered class with no @Subscribe methods makes EventBus throw, so I'll confirm the handler really exists. A test should open the screen, post the event from a finishing payment page, and check that the handler runs. It should also check that after the screen is destroyed it is no longer registered, so the activity isn't leaked.